In the settings screen, the delete-account confirmation dialog is held in a variable named `builder`, but it actually holds the shown dialog, not a builder. That makes the button-styling code below it misleading. The variable name should match what it holds, with no change to how the dialog looks or behaves.

In the click listener on `deleteAccountConstraintLayout`, the chain starts from `AlertDialog.Builder(activity)`, sets title, message and buttons, and the existing comment says `getButton` returns null until the dialog is shown, so the styling has to come after `show()`. That means whatever sits in `builder` is probably the result of `show()`, an `AlertDialog` and not a `Builder`. The code then calls `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` on it and gives each button the primary text colour and a transparent background. The name `builder` suggests `getButton` is being called on a builder, which contradicts the comment and confuses readers.

I'll rename it to `dialog` and update both `getButton` call sites. The lambda parameters of the negative and positive button listeners are also named `dialog`. They shadow the outer name only inside those lambdas, and there they correctly refer to the dialog interface, so they can stay. This is a pure rename with no change in behaviour and nothing new to test. A quick manual check that both buttons are still styled is enough.